When a post's page data is found but its embedded original video URL is empty, the download task just stops: no download starts and the user sees no error. It should report the download error, as the other failure paths already do, so the user isn't left waiting with no feedback.

Right now the task pulls the page's Next.js data. If that data is empty, it calls showDownloadError. Otherwise it reads props.pageProps.post.video.originalUrl into videoUrl, and only when that is non-empty does it go on to start the download and call onDownloadStarted. The inner check has no else, so an empty originalUrl falls out of the method silently. That is an asymmetry with the outer check, which already reports the error.

The smallest consistent fix is an else on the inner emptiness check that calls showDownloadError, mirroring the outer branch rather than adding new signalling. The sibling tasks have the same gap, so I'm fixing them the same way, and the comment describing the silent case needs updating. A test should feed page data whose originalUrl is an empty string and assert that showDownloadError fires and that no download or onDownloadStarted callback happens.